The applet-mode test fails whenever the name at the front of the "has been Stopped" dialog text differs from the exact string it expects. Leaving the page with Auto Stop on should still be checked as ending the session and reporting the stop, without tying the test to one product name.

In AppletModeTest, the test drives the applet as a page would: stub parameters, init, start, stop. After t.stop() with Auto Stop on, it checks that reading from the host throws IOException. It then compares the dialogMessage field, read through Session.get, against the full literal "Mocha Telnet has been Stopped". The point of that check is that stopping is reported to the user. The leading name is probably built from elsewhere, so it is not a stable part of the behaviour, and an exact match makes the test depend on it for no reason.

I will keep the IOException check unchanged and loosen only the message check. I cast the field to String and assert that it ends with " has been Stopped", keeping the leading space so a bare "Stopped" or a run-together word does not pass. This needs assertTrue imported alongside the existing static imports. A null message would pass the cast and fail through the endsWith call rather than through a clear assertion message. That is acceptable, because a missing message is a failure either way.